FragmentBridgeViewModel still passes the old field names `reshowFragment` and `keyCode` when it updates its activity events. Those fields have since been renamed to `reshown` and `keyUp`, so the view model no longer compiles. Its calls need to use the current names.

In FragmentBridgeViewModel, `onReshown` and `onKeyUp` copy the current `activityEvents` value using the named arguments `reshowFragment` and `keyCode`, each wrapped in a `OneShot`. The events state class probably uses `reshown` and `keyUp` for those properties now. That matches a wider renaming of state fields elsewhere, such as `hasError` to `isError`, `snackbar` to `showSnackbar` and `items` to `allUsers`. Named `copy` arguments must match the property names exactly, so the old calls fail to build. The fix is to rename the arguments at both call sites and leave everything else alone. `onReshown` still wraps the id and `onKeyUp` still wraps the key code in a `OneShot`. When `activityEvents.value` is null, both calls still do nothing because of `?.copy`.

I should check that every observer reading these events uses the new property names too. There may be other `copy` calls in this file that take an event field, and those need a look. Compiling is the main check. A unit test would confirm that calling `onKeyUp(code)` delivers that code once through `keyUp`, and that `onReshown(id)` delivers the id through `reshown`.